The parsing and type-creation code is cluttered with casts that the declared generic types already make unnecessary. Examples are casting String values read from Map<String,String> and casting the result of a clone. These casts add compiler noise and hide real warnings. They should be removed without changing any behaviour.

In DdTypeUnitBased the parse path reads textMap, a map from String to String, with the keys "content" and "#content". It also fetches thisTypeOptions from the options map, which is typed as a map from String to a map of IFormattingOptionDefinition to Object. Both reads are still cast to String or to the inner map type. Those casts are redundant: the generic signatures already give the exact types. This looks like leftover code from before generics, and IDEs flag it as redundant. The cure is simply to drop the cast and nothing more. Widening or retyping the maps would go beyond this cleanup.

The same pattern appears in sibling parsers: the language-code and identifier types, DdTypeCode, and the content lookup chain. It also shows up in NameArray's array clone, the doubled ISimpleType cast in DdSimpleType.makeNew, and the unmodifiable-collection wrappers. Each cast has to be checked one by one. Some are still needed. The cast on constructor.newInstance stays, because newInstance returns Object unless the constructor is typed. Likewise, casts on values taken from raw or Object-valued maps, such as the Boolean read from optionsMap, are still required. Behaviour does not change, so the existing parse tests should pass unchanged. They should still pin down the lookup order of "content" and "#content" and the flag that marks the text as locale independent.